When the app migrates old data into the new tables, a single failing step aborts the rest. For example, an old table may be missing. Every later table is then left unmigrated, and the failure is only logged. Each table step should be attempted on its own, so that one failure does not block the others. The week-number update should still run at the end. The background work in this activity should also stop leaving resources behind. The worker threads stay alive after their one job finishes, and the week-update cursor is never closed.

Right now ActivityUpdateTables runs the seven table migrations inside one try block on a single-thread executor. These are updateTableAccounts through updateTableRecords. If any of them throws a RuntimeException, control jumps to the catch, logs the message, and skips every step after it. The week update posted afterwards still runs, so the user gets through. The new tables end up partially filled, though, and the migration only runs when the new movements table is empty. Because updateTableMovements comes after accounts, automatics, budgets, cardviews and categories, a failure in any of those leaves movements empty, and the copy is probably retried on a later launch. A failure in updateTableRecords, which comes last, leaves movements filled and the work is lost. A missing old table is a realistic trigger for this.

I want per-step isolation, so I'm wrapping each call in its own try/catch. Writing seven near-identical blocks would be noisy. Iterating over an array of method references as Runnables keeps the order explicit and makes the shared catch obvious. I keep catching RuntimeException only, as before, and keep logging with the same "error: " prefix. The order stays accounts, automatics, budgets, cardviews, categories, movements, records, in case later steps depend on earlier ones. Whether any step actually depends on another succeeding needs a look. If one does, it now runs against incomplete data instead of being skipped.

The executors come from Executors.newSingleThreadExecutor() and are typed as plain Executor, so nothing ever shuts them down. I'm retyping them as ExecutorService and calling shutdown() right after execute(). That still lets the queued task finish, but the thread exits afterwards instead of lingering. The same pattern is being applied in the other activities and helpers. In updateWeekNumberOnBackground the cursor is iterated and never closed. I'm closing it once the loop or the "no changes" branch is done, before posting back to the main thread. It has to be closed after iteration, not before, and the cursor must not be touched afterwards.

A test should simulate one missing old table, say the automatics source. It should then check that the later tables, especially movements and records, are still populated, and that the week update and finish() still happen. A second check should confirm the week-update cursor ends up closed.